The mission center's check-in failure callback is named onSignInError, while the request, its subscriber and its result type all say "check-in". The view's error callback for a failed check-in should use check-in naming throughout, so the contract reads consistently and readers don't hunt for a separate sign-in flow.

CheckInSubscriber handles the result of checkIn. On error it runs the base ApiSubscriber handling and then calls presenter.view.onSignInError(e). MissionCenterActivity implements that callback by showing a "签到失败" toast. Nothing is broken in behaviour. The problem is only the name, which doesn't match CheckInBean, the subscriber, or the checkIn request it reports on. I'll rename the method to onCheckInError everywhere rather than add an alias, because a second name in the contract would keep the confusion alive.

The rename has to land in three places together: the MissionCenterView interface, the activity's override, and the subscriber's call. The class Javadoc and the contract's doc comment also mention onSignInError, so those need updating. The inline comment in onError still says "sign-in error callback", which I may tidy too. Any other implementers of MissionCenterView, such as test fakes, probably need the same rename and are worth a search. A test should check that a failing checkIn still triggers onCheckInError exactly once, after the base error handling.